The app list adapters name their backing list after things that have nothing to do with what they hold. WithoutBannerAdapter calls its list of apps `horizontalList`, even though it is a vertical list of promo banners. The AllAppsAdapter variants call theirs `doubleDataList`. The service that stores fetched apps has a similar capitalized local. These names mislead anyone reading or extending the adapters about what the data is and how it is laid out. The list fields and constructor parameters should carry one accurate, shared name across the adapters. Behaviour must not change.

WithoutBannerAdapter keeps its ArrayList<CommonAllApp> in a field called `horizontalList`. It sets that field from a constructor parameter of the same name. It reads the field in onBindViewHolder to set the app name, build the banner URL from Common.PreviewURL plus getPromoBanner(), log that URL, and wire two click listeners that call Common.getDataSetDown and Common.getApp with the package name. getItemCount returns its size. The class comment says the list is vertical and shows banners, so "horizontal" is simply wrong. It probably came from copying another adapter.

The sibling adapters AllAppsAdapter, AllAppsAdapter1 and AllAppsAdapter2 hold the same element type under `doubleDataList`, which says nothing about the contents either. I'm renaming all of them to `appList` so the four adapters read alike. It is a plain rename rather than pulling out a shared base class. The adapters differ in item cap, layout, holder type and AllAppsAdapter1's Activity cast, and a base class would be a structural change I don't want in this edit. In SettingService, the JSONObject local `AllApps` looks like a type name. I'll rename it to `app` while I'm at it.

The rename has to be complete within each file, and no behaviour may shift. AllAppsAdapter's cap (return 10 when size exceeds 10) must keep the same comparison. The bind-time `position` captured in the click listeners stays as it is. Renaming the constructor parameter doesn't affect callers, since Java passes arguments by position. The fields are package-private, though, so any class in the same package that reads `horizontalList` or `doubleDataList` directly would break. That still needs a search across the project before I finish.

There isn't much for a test to pin down beyond what the build already checks. The useful check is that each adapter still reports the same item count for a given list, including the ten-item cap for a list longer than ten. It should also confirm that binding a position still uses that entry's name, image path and package name.